Click handlers across the app explicitly cast whatever an adapter's getItem returns to the row type before reading fields, for example in the office detail list. These casts are noise and hide type mistakes. Item access should read as plainly typed, with the casts and the imports kept only for them dropped, and click behaviour unchanged.

In OfficeDataInforActivity the item click handler builds the URL from officeListAdapter.getItem(position). For type "1" it appends getResourceId() to the news detail path; for any other type it uses getPreserve05(). Both calls cast to OfficeInforData first. The casts are probably there because getItem was once untyped. I expect the adapter now declares its item type, so getItem already returns OfficeInforData and the cast adds nothing, and the OfficeInforData import goes once the casts are gone. I need to confirm the OfficeListAdapter generic before dropping them. If it is not typed, the fix belongs in the adapter's declaration, not in more casts.

The same cleanup applies elsewhere: ResourceTwoData and ResourceOneData in OfficeDataActivity, TaskList in TaskInforActivity, EMGroup in MyGroupFragment, EventListData in MyUploadActivity. The month-count fragments pass items as a Serializable extra, so those casts can go only if the row type really implements Serializable. Otherwise the putExtra overload changes. Behaviour should not change. A test should check that type "1" and the other types still produce the same URL and extras.